The radio home screen gives no way to reach the hundred-page object demo (CollectionDemoActivity). Users can only get there by launching it directly. RadioHome's action bar should offer a menu entry that opens those pages, so the demo is reachable from inside the app.

RadioHome is a FragmentActivity. It overrides onOptionsItemSelected to handle android.R.id.home, and that handler starts the main menu as a new activity. It does not inflate any options menu, so the action bar has no items of its own. Nothing in this class leads to CollectionDemoActivity. The simplest fix is to override onCreateOptionsMenu, inflate a menu resource for this screen, and add a case for the new item to the existing switch. That case starts CollectionDemoActivity with a plain Intent and returns true. I will keep the super calls so the default handling stays the same.

Other files need work too. The menu resource menu_radiohome, holding an action_pages item, probably has to be created, and the Intent import in RadioHome should be checked. The test should build RadioHome and find action_pages in its shadow options menu. It should check that onOptionsItemSelected returns true for that item. It should then build CollectionDemoActivity from the next started intent and confirm the adapter count is 100 and that the Up button still works.